The view-binding classes for the bus path planning search screen, and several sibling screens, use annotations with unclear names from androidx.annotation that are not part of that library. They should use the standard androidx annotations so the modules compile cleanly and the threading intent is stated clearly.

Both constructors of BusPathPlanningSearchActivity_ViewBinding carry @a1, imported from androidx.annotation. I don't believe androidx.annotation publishes a type with that name, so the import probably fails to resolve. These constructors look views up from the window's decor view and wire click listeners, so they belong on the main thread. The matching standard annotation is UiThread. Elsewhere, an overridden unbind() carries @i_2, and CallSuper is the fitting annotation there. I could instead define stub annotations with the odd names in a local androidx.annotation package. That would hide the problem and shadow the real library, so I'd rather use the real annotations.

The same fix is needed in the sibling bindings: BusPathPlanningActivity, CircleHisFansActivity, the circle fragments and the phone search view holder. I still need to search the project for any other a1 or i_2 imports. Neither annotation changes runtime behaviour. The check that matters is that every module compiles and that lint accepts the annotations.